On releases before API 29, trace counters get recorded under tag 0 unless something has already called isTraceTagEnabled. The counter should use the app trace tag from its first call, whether or not that check has ever run.

On pre-29 releases the counter path resolves traceCounter by reflection and caches it in traceCounterMethod. It then invokes that method with appTraceTag. That field is filled only by isTraceTagEnabled, which reads TRACE_TAG_APP. So if a counter is emitted before that check ever runs, it passes tag 0, and the value probably never appears under the app's trace category. The class comment even says this as a known limitation.

The fix is to read TRACE_TAG_APP into appTraceTag in the same lazy block that resolves traceCounterMethod. It then happens exactly once, before the first invoke. A getField failure falls into the existing catch along with the getMethod failure. Setting appTraceTag again later from isTraceTagEnabled is harmless, since it stores the same value. I also update the header comment so it describes both places that fill the tag. A test should emit a counter on a pre-29 path without calling isTraceTagEnabled first and check that the app tag is passed, not zero.